The same error-title logic is copy-pasted into many presenters: an HTTP failure's status code, otherwise the exception message. Each copy can drift, and views rely on it, for example by comparing the title with "401" to detect an expired login. The behaviour should be defined in one shared place.

Right now every presenter's error callback has its own inline ternary. If the throwable is a retrofit2 HttpException, it passes the status code as a string for the title of errorMessage. Otherwise it passes throwable.getMessage(). The message argument is always the Warning_ResponServer_Error resource. The document preview presenter has one copy, and RiwayatHukumDisiplin, RiwayatCltnCrud, BPJSKesehatan, ChangePassword, DataKTP, Emerging, PertanyaanPengaman, UbahPassword, AktivasiAccount and probably more presenters have the same one. Several views compare that title with "401", so a divergent copy would quietly break expired-login handling.

My plan is to add an errorTitle(Throwable) helper, most likely on BasePresenter, since all of these presenters extend it. Each call site then becomes errorTitle(throwable), and the now-unused HttpException imports go away. I still need to check whether any presenter has a slightly different variant. A test should pin down two cases: an HttpException with code 401 yields "401", and a non-HTTP throwable yields its message, including a null message.